The permission handling in PermissionActivity is hard to follow. The parameters and locals in requestPermissionsIfNeeded and onRequestPermissionsResult have opaque names like strArr, iArr, i4, i5, i6 and z. Someone reviewing how permissions are requested or how results are judged has to work out what each value means from the comments alone. I want these methods to read clearly, with names that say what each value holds: the permissions, the request code, the grant results, the running sums and the rationale flag. Behaviour must stay exactly as it is, because subclasses rely on onPermissionsGranted firing under the current conditions.

Today requestPermissionsIfNeeded adds up ContextCompat.checkSelfPermission over the given array. It relies on the comment's premise that a granted permission gives 0 and a denied one gives −1. Along the way it sets a flag once any permission should show a rationale. If the sum is not 0 it calls ActivityCompat.requestPermissions with request code 1, and it does so in both branches of the flag. Otherwise it calls onPermissionsGranted. onRequestPermissionsResult adds up the grant results the same way and calls onPermissionsGranted only when the array is non-empty and the sum is 0. It never looks at the request code. The only problem is readability. Names like i4, z, strArr and iArr hide what the logic is doing, and they sit next to comments that already explain it.

I'm doing a pure rename: permissions, deniedSum, showRationale and permission in the first method, and requestCode, permissions, grantResults, resultSum and result in the callback. The callback names match the parameter names of the framework method it overrides. I considered collapsing the identical branches on showRationale, or checking the request code. Both would change structure or behaviour and deserve their own decision, so I leave them alone. The same goes for the sum-of-results approach and the requestCodes.put(1, R.string.permission) call. Neighbouring utility code is getting the same treatment, so this keeps the style consistent.

Since nothing observable changes, a test should pin the existing behaviour. With all permissions granted, onPermissionsGranted fires and no request is made. With any denied, a request goes out with code 1. In the callback, an empty results array does not trigger onPermissionsGranted, all-zero results do, and one denied result does not. Renaming parameters on an override doesn't affect callers, so no other code needs to change.